Every Realm proxy class in this package, ProductSearchIconRealmProxy among them, nests its column-info holder in a class called a_2. Because they all share that name, the only way to tell which schema a cast belongs to is to look at the enclosing class. Cross-proxy calls end up reading as PriceAdjustmentRealmProxy.a_2, and it is easy to cast to the wrong one. Each holder should carry a descriptive name tied to its table. That would make fields, casts and the copy helpers readable, and make the code easier to navigate. Behaviour must not change.

Today ProductSearchIconRealmProxy keeps its column keys in a nested a_2 that extends ColumnInfo. That class takes two columns from the "ProductSearchIcon" schema, with e for icon and f for the second one. The same type appears in four places: the field a, the copy override (which casts both arguments), the static gi copy helper, and realm$injectObjectContext, which casts objectContext.columnInfo. Nothing in the name says it belongs to this table. The other proxies use the identical name for their own holders, so a reader meeting a bare a_2 has to work out which class it comes from.

I am renaming the class to ProductSearchIconColumnInfo. The other proxies are getting the same treatment, with PaymentMethodColumnInfo, OptionItemColumnInfo, JsColumnInfo and PriceAdjustmentColumnInfo already taken this way. I could instead leave a_2 in place and add comments, but that still leaves every cast ambiguous. A per-table name is the consistent fix. It is purely a type rename. The column count of 2 in the super call, the schema name lookup, the addColumnDetails calls and the e/f field names all stay as they are, so the keys resolved at runtime do not change. I am leaving the single-letter fields e and f, and the method name gi, untouched to keep this step small.

The risk is in references outside this file. Any other proxy, or the mediator that builds or casts this column info, may still mention ProductSearchIconRealmProxy.a_2. Those places need a look and an update, or the build breaks. That applies in particular to whatever calls gi with a casted schema column info. A compile of the whole module is the main check. Beyond that, a test should copy an unmanaged Badge into a Realm and read back its icon. It should also copy a column info and confirm that copy keeps both column keys. Together these show the injected column info still resolves and still casts correctly.